QuickCheckoutDialog no longer builds against the shared utilities because the device-id helper's signature changed. Phone-number login and Facebook login from quick checkout must keep sending the device id to the presenter, the same way the other login and checkout screens do.

Right now the dialog reads the device id with requireContext().contentResolver.getUDId(), as an extension on the content resolver. It passes the result to mPresenter.onClickLoginWithPhoneNumber and to mPresenter.onClickFacebookLogin. Other screens call getUDId(contentResolver) as a plain function, including PasswordSetFragment, QuickCheckoutStepDialog and LoginWithFacebookDialog. They are moving to getUDId(...)!!, so the helper probably returns a nullable String now, while these presenter methods still take a non-null one. The extension form in this file probably no longer resolves.

I'll switch both calls to getUDId(requireContext().contentResolver)!! to match the other call sites. A fallback such as an empty string would send a device id the backend might not expect, and the other screens don't do that. Whether that backend expectation holds still needs a look. The cost of !! is that a null id throws at the click instead of being handled. A test should check that both buttons pass the resolver's id through to the presenter unchanged.